The Feign client method `configList` on `AutoNumberApi` is a GET to `/shared/autoNumber/configListByBid`, but it sends its filter as a request body. GET bodies often get dropped or rejected on the way, so callers can't count on the filter reaching the service. The filter should go as query parameters.

Right now `configList` is a `@GetMapping` whose `AutoNumberConfigRequest` argument carries `@RequestBody`. Feign therefore serialises the object into the body of a GET. Many HTTP clients and proxies drop a GET body or refuse it, and the service side probably expects query parameters anyway. The fix that fits is `@SpringQueryMap`, which flattens the bean's properties into the query string. I'll add its import and leave the method's path and return type alone. Turning the endpoint into a POST would also solve it, but it would break the server contract.

The same pattern probably shows up elsewhere. The parallel `AutoNumberApi` copy and `KeyValueApi.getValueByKey` should get the same treatment, and the Javadoc that says "request body" should change to match. A test should confirm that a GET call goes out with its method still GET and the request fields, such as `cid=7`, in the query string. It should also check that null fields are left out of the query.